The ForYouViewModel methods for vendor open status, cart count and adding to cart are declared as returning LiveData<*>. Because of that wildcard, observers in the For You screen lose the concrete payload type and have to cast the results. These methods should expose whatever type the repository actually returns.

Right now getVendorOpenStatus, getCartCount and addItemToCart in ForYouViewModel each pass straight through to vendorRepository or cartRepository, but each one is declared with an explicit LiveData<*> return type. That wildcard throws away the element type the repository provides. Any fragment observing these calls gets Any? and has to cast, and the compiler can't check that cast. I'm dropping the explicit return types and letting Kotlin infer them from the repository calls. That's the smallest fix, and the signatures will stay in step if the repository types change later. I could spell out the concrete generic types by hand instead, but I'd have to confirm what each repository method returns, and the declarations could still drift. One caveat: if a repository method itself returns a raw or wildcard type, inference gains nothing there, so those methods still need a look.

Call sites that currently cast should still compile, though they probably now show unchecked or redundant-cast warnings and can be simplified. Those are worth checking. A directions helper file is being reworked in the same change to call GlobalNavDirections.actionGlobalHome and actionGlobalVendor. That part is separate navigation housekeeping. A test should observe getCartCount and addItemToCart from the view model and confirm the emitted values have the repository's payload type without any cast.